The contact chat test in the messages suite does not reach the chat the way a user does. It launches the chat screen straight from a hand-built intent with a made-up user id and a block flag set by hand, so it never proves that blocking someone and then messaging them produces that state. I want the contact chat checked by following the real path: a group member's profile, its block menu, then Message. The chat should still say the user is blocked and, below eight studied contents, offer the subscription. The messages suite should then cover only Home's messages and group doubts.

Today the messages test class has a test named aContactChatShowsTheBlockAndItsUnlockOffersTheSubscription. It signs in through StudyGroupTest.signIn and builds a ContactChatActivity intent by hand with chat_user_id "42", chat_user_name "Arjun Rao" and chat_block_setting "1". It waits with idleUntil until the activity's sharedPreferences holds "content". Then it asserts that blockView is visible and reads "You have blocked Arjun Rao. To unblock please click on the settings icon.", that lockedLayout is visible, and that unlockButton starts PaymentBaseActivity with the source extra "Contact Chat".

The trouble is that every input that matters is one the test made up. The block flag is passed in, not produced by blocking anyone, and the id points to no real user. If the profile screen stopped sending the block setting, or sent it under another key, this test would still pass. The profile test class already walks a group's members to a member's profile, and its menu blocks that member. That is the natural place to press Message and land in the chat with a block the app itself recorded. So I'm deleting the test here and covering the same behaviour in that class, not patching the intent extras here.

With the test gone, MessagesTest no longer needs Intent, shadowOf, Robolectric, RuntimeEnvironment, ContactChatActivity, PaymentBaseActivity, or the signIn and idleUntil statics, so those imports go. The remaining tests don't use the StudyGroupTest helpers. Other suites are moving to Journey for sign-in and waiting, so those helpers are probably on their way out. The class comment has to shrink to what is left: Home's messages locked below eight studied contents, the user's groups, and a group's Top Doubts and Recent pages.

The test that moves must keep the same assertions. The block message names the blocked member. The locked layout shows while the user has studied fewer than eight contents. Unlock starts PaymentBaseActivity with source "Contact Chat". The signed-in user in that flow must really sit below eight contents, or the locked layout is not expected. And the wait for the "content" preference, or some equivalent, is still needed before checking lock state.